Every binding class's static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. That is redundant noise repeated across many classes, and it can trigger unnecessary-cast warnings. The inflate helpers should return the inflated binding directly, with identical behavior and signatures.

Each binding class, such as BackToLiveBinding2, has a deprecated four-argument inflate and a two-argument inflate. Both call ViewDataBinding.inflateInternal with a layout id such as LayoutIds.back_to_live and then cast the result to the class's own type. Dropping the cast only compiles if inflateInternal is generic in its return type, inferred from the assignment target. I take that to be the case, but I still need to check its declaration before relying on it. With inference, the compiler inserts the same checked cast at the call site. The runtime behavior, including a ClassCastException if a layout id ever maps to the wrong binding, is therefore unchanged.

The same edit goes into every binding class that uses this pattern: the password, forgot-password, login/signup, news feed, schedule day, playbar and home pager bindings, and the rest. Otherwise the cleanup is half done. Signatures, annotations and arguments stay as they are. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout.